The favorites loading code in the orders package no longer compiles against the current types. It refers to MainView and OrderHistoryView, uses `config.isCurrencyBefore` as a property, and hands the adapter a read-only list. Favorites should load and display again, with totals formatted as before.

`MainView.loadFavorites` builds each favorite's total through `getTotalWithSymbol` and hands the filtered favorites to `view1.adapter.setItems`. In the package, MainView and OrderHistoryView seem to be only names at this point. The presenter is now `app.order.HistoryPresenter`, and the view is `app.orders.BaseListFragment`. I could rename every use, but aliasing the imports keeps the extension receiver and the casts as they are. The sibling delete and loader files need the same aliases, so one pattern covers all of them. The config's currency-position flag is probably a function now rather than a property, so it becomes `isCurrencyBefore()`, matching the call in `OrderHistoryLoader`.

`setItems` likely wants a mutable list. Using `mapTo(arrayListOf())` gives an ArrayList without an extra copy. The filter on `hasFavorite` and the empty-state branch stay as they are. `HistoryPresenter` needs `refreshFavorites` to call `loadFavorites`, and the other files have to switch `viewModel` to `getViewModel()`. A test should check that only favorites reach the adapter, that totals are formatted, and that an empty result sets the empty state.